The invite and profile tests don't exercise the app the way a user does. They open the invite and profile screens directly by intent, so a broken "invite friends" or "my profile" entry on the home screen, a broken guide, or a broken back button would go unnoticed. The "friend" they create is only a bare code on the backend, with no device data of its own, which is unlike a real second phone. Each test class also starts and stops the local backend by hand. I want these tests to start from the app icon, pass the guide, and tap their way to each screen. The other user should look like a real installed phone, and the tests should use the project's shared backend setup.

Right now InviteProfileTest manages its own backend. The companion object starts BackendServer on port 0 in a @BeforeClass, sets the phonetracker.api.url system property to that port, and clears the property and stops the server in @AfterClass. The project already has a shared rule for this, BackendRule, so I'll use it as a @ClassRule in the companion. That drops the HttpServer, BeforeClass and AfterClass imports and the bare BackendServer import. I still need to check that the rule sets and clears the same property the app reads.

The bigger problem is how the tests reach their screens. The open helper calls host.start with an Intent for InviteYourFriendsActivity or ProfileActivity. That skips the launcher flow, the guide, and the home screen's buttons. I'll replace it with a home() helper. It calls host.launch() and, if the top activity is GuideActivity, taps R.id.textView51 to get past it. That way it works whether or not the guide appears on a given run. I'll turn click into tap, which returns whatever host.settle() reports as the top activity. That lets a test chain steps such as tap(home(), R.id.invite_friends) or tap(tap(invite, R.id.add_friend), R.id.confirm), so each step lands on the screen a real tap would open.

Restarting the invite screen currently means calling invite.finish() and opening a fresh intent. Under the new approach the test taps R.id.back_button and then R.id.invite_friends again from whatever comes back. So the switch state that is expected to survive has to come through real navigation. That is a stronger check that the saved icon_switch_on state is read back, and that the home screen's entry still works after returning.

startWithFriend launched the app, and beyond that only fetched a second code and linked it. I'll replace it with otherUser(linked). It fetches a code, uploads a Friend record for that code with some Info through locationUpload, and posts the relationship only when linked is true. typedLinkAddsAFriend needs an unlinked user, because the link typed into friend_link is what should create the relationship. The other tests want an existing friend.

Order matters in a few places. The relationship body uses AppPreferences.instance.securityCode, which the app fills in at launch, so otherUser(linked = true) has to run after home(). In typedLinkAddsAFriend and editedNameReachesTheProfile I'll open the target screen first and create the other user after. In sharingSwitch I'll reach home, then create the friend, then tap into invite. simulateFix pulls out the repeated LocationManager shadow setup. It still has to run before launch wherever the test expects an upload fix.

The assertions themselves don't change. The clipboard link must carry the freshly fetched own code. The friend must see locationState go 0, 1, 0 as the switch toggles, and the switch icon must stay on after the round trip. The typed link must make this device visible to the friend. The edited name "Ann" must reach the friend's view, and the profile must show initial "A". The uploaded 52.52 and 13.39 fix must show as the friend's last location. What the tests now add is that every screen is reached through the real buttons, so a broken entry point, back button or guide will fail them.